When the schedule service fails to start, for example because a specify-time entry's day is empty in the config, the failure is only logged. The caller of the web initializer cannot tell the start failed. A manager that is already running may also be replaced by one that never started. The failure should reach the caller, and the running manager should stay in place.

Today `ScheduleManager.startScheduleService` catches the `ScheduledException` from `ss.init()`. It logs the error, disables the service, sets the field to null and returns normally. Anything above it, such as `InitSchedule.init`, therefore sees success and probably goes on to publish the half-built manager as the current one. I could have the method return a flag. But `ScheduledException` already carries the cause, so I keep the clean-up (disable, clear the field), rethrow the exception and declare it on the method signature. Callers of `startScheduleService` now have to handle or declare it. `InitSchedule.init` in particular still needs a look: it should let the exception through and only swap in the new manager once the start has succeeded, leaving the old one untouched otherwise.

The test in `ScheduleManagerTest` should pin down both halves. It writes a temporary config holding one `SpecifyTimeEntry` whose `day` property has no value, then calls `new InitSchedule().init` on it. It expects a `ScheduledException`, and fails if the call returns. Afterwards it asserts with `assertSame` that `InitSchedule.getScheduleManager()` is still the `sm` the test class started earlier. The file is marked delete-on-exit so it does not linger.